The live sort list adapter does not build: its item-click wiring calls a click-stream method and reads a throttle setting that do not resolve. Tapping a sort should open the live list once, throttled the same way as the app's other buttons.

In onBindViewHolder, each sort item subscribes to RxView.a(holder.sortItem), throttled by ConfigData.CLICK_THROTTLE_MILLIS, and on each pass starts LiveListActivity with the position's type under "live_sort". Neither name probably resolves: RxView's click observable is clicks, and the other call sites throttle with ConfigData.maxRetryCount. The same unclear calls appear in sibling adapters and views, and similar ones in MaterialDialog builder chains and ImageConfig's into, so those files need fixing too.

I could add a CLICK_THROTTLE_MILLIS constant to ConfigData, but every working call site already uses maxRetryCount. Reusing it keeps one throttle window everywhere, even though the name reads oddly as a duration. I'll change the comment to name that value. The subscription body stays the same. A test should check that two quick taps on a sort item start LiveListActivity once, carrying that position's type under "live_sort".